Two landmark-driven loops in MakeupRenderer use one-letter local names for landmark indices. These are `o` and `in` in the per-side point computation near the cheek code, and `c` in the eye highlight code. The names say nothing about which landmark each index refers to, so the long blend expressions are hard to check against the comments. Rename these locals so the cheek and face-side indices and the iris center index are self-describing. Rendering output must not change at all.

In the per-side loop that places a point, `o` holds 205 or 425 and `in` holds 234 or 454, picked by side. Each point's x and y blend those two landmarks, 0.8 for `o` and 0.2 for `in`. They are then offset 13% of faceScale along the upward axis and 2% horizontally, with `sgn` setting the sign. In the highlight loop, `c` holds 468 or 473. `averageSpan(c)` gives the radius `r`, the eye is skipped when `r < 2f`, and `scaledX(c)`/`scaledY(c)` give the center from which the highlight offset is built. The arithmetic is fine. The problem is only that `o`, `in` and `c` do not tell a reader which landmarks are meant.

I'll use `cheek` for the 0.8-weighted index and `faceSide` for the 0.2-weighted one, since the point sits mostly toward the cheek landmark and is pulled slightly toward the outer face edge. The eye index becomes `centerIdx`, because the comment already calls it the center landmark whose span gives `r`. I'm keeping the index values, weights, constants and the order of operations in both float expressions exactly as they are. Float addition is not associative, so even a harmless-looking reordering could shift pixels. Only the identifiers change.

These are loop-local variables, so nothing else in the class depends on them. I should still check that `cheek`, `faceSide` and `centerIdx` don't shadow fields or other locals in those methods. No behavior changes, so no new test is needed. An existing rendering or golden-image test, if the project has one, should still produce identical output for both sides and both eyes.